The Discover image binding adapter no longer compiles because its call into the resized-image loader uses argument names, and a fit option, that the loader and the URL helper do not accept. The image should still load as a 100dp square with its placeholder and asset-reload listener.

Right now bindDiscoverImage calls ImageLoader.loadResizedImage with named arguments: imageView, url, width, height, placeholderId, isFit = true and onAssetsReloadListener. It also calls BaseUtil.getResourceUrl with a resourceUrl label. Those names do not match the helpers' current parameter lists, so the build fails. The same mismatch appears elsewhere: the property contact image passes isCenterCrop, and the avatar callers use url, imgAvatar and progressBar. All of them need to move to the real names, which include listener, avatarImage, imageView and progressBarAvatar.

I will pass the view, the resolved URL, both dimen_100dp sizes and the placeholder by position, and name only listener. Naming every argument would force me to guess each parameter name, so this is the safer choice. Because the arguments are positional, their order has to match the loader's signature exactly, and a test should check that. I drop isFit because the loader does not take it. The default scaling probably takes its place, and that still needs a look. A test should confirm that width and height both come from dimen_100dp, that the placeholder is applied, and that the reload listener is forwarded.